This class, like others in the app, imports `Unit`, `Function2` and `Intrinsics` from the `o.*` packages. It also calls `Intrinsics.throwParameterIsNullException` for its null checks. It should build against the standard Kotlin runtime instead. Null arguments to `insertMessage` and `saveUser` must still be rejected, with the parameter named in the error.

Today `MessageDao` takes `Unit`, `Function2` and `Intrinsics` from `o.Unit`, `o.s.a` and `o.s.b`. It is unclear what those packages are meant to be. The class's API clearly expects the Kotlin runtime types, since `saveUser` takes a `Function2<? super String, ? super Short, Unit>` callback. I am pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. For the null guards I am switching to `Intrinsics.checkNotNullParameter(value, name)` rather than keeping `throwParameterIsNullException`, and the same swap is going through the other classes.

Each call sits inside an `if (x == null)` block, so it always throws on that path. The `throw null` after it stays as an unreachable fallback, and the names reported do not change. The exception type the new call raises may differ from the old one, so any caller that catches a specific type still needs a look. A test should pass null for `data` and `modDateTime` to `insertMessage`, and null `modUserName` to `saveUser`. It should assert that each throws before the database is touched and that the message carries the expected name. Non-null calls should behave as before.